Several screens keep their own numbered copies of the preferences helper (and, in some fragments, of the API service) next to the shared ones their base classes already have. In the shared-prospects management screen, loading prospects even reads the auth token from one helper and the user id from another. Every screen should read stored credentials from the same shared helper so there is one source of truth.

Right now ActivityManageSharedProspects declares its own PrefsHelper field, prefs4, next to the prefs it uses from the base activity. deleteProspect reads AUTH_TOKEN and USER_ID through prefs4. loadSharedProspects reads AUTH_TOKEN through prefs4 but USER_ID through prefs, so one request already depends on two helpers. If prefs4 is ever unset when these methods run, they fail even though prefs is usable. The same pattern appears in the audio share, confirmation, details and player fragments, which carry prefs2, prefs3, prefs5, prefs6 and extra API service fields alongside the base ones.

I could keep prefs4 and route every read through it. But the class already relies on prefs, and the others are moving to the shared field too, so I drop prefs4, switch its reads to prefs, and remove the now-unused PrefsHelper import. I still need to find wherever prefs4 is assigned, probably in onCreate, and delete that too, or the file will not compile. I also need to confirm that prefs is set before deleteProspect or loadSharedProspects can run. A test should check that both requests send the stored token and user id from prefs and do not hit a null helper.